The member list adapter no longer lines up with the rest of the app's model layer. It still imports GradeData from its old package and reads Member fields by names that the other screens, such as student details, teacher details and the team list, have stopped using. Until it matches, the adapter probably won't build, or its rows may fill from the wrong data. Each member row should show the member's photo, sex icon, grade name or description, nickname, level and signature from the correct Member fields, with GradeData taken from the model package.

Right now a member row loads the avatar from member.avatarUrl and picks the male or female icon from member.gender. For user type 1 it looks up the grade name through the cached "grade" GradeData using member.gradeId. Other user types show member.label instead. The row also sets the title from member.name and the bottom line from member.intro. GradeData is imported from the data package. The neighbouring classes are being brought onto the same model vocabulary: GradeData and CityData imported from the model package, and fields like photoUrl, signText, grade and nickName-style names on the model objects. This adapter is one of the holdouts. I expect Member now exposes photoUrl, sex, grade, description, nickName and signText, but I still need to open Member to confirm each one before I rely on it.

I am renaming the references in place. Adding getters or alias fields to Member would keep two names for one value, and the other adapters are clearly going for one set of names. The logic stays the same. The role 4 badge check and its hiding for other roles are unchanged, as are the GradeData lookup through ComponentCache, the null checks on the cache and the grade name, and the "Lv." prefix on level. Only the source of each value moves. The grade is still passed through String.valueOf, so the lookup key is the same as before as long as member.grade holds the same number that gradeId did.

I also need to check every other place that reads or fills Member, especially the response parser that builds it, so nothing still uses the old names. A test should bind a Member with distinct values in each field and check what every view shows. It should cover a type 1 user with a grade cached in GradeData, where the grade name appears, and a non-type-1 user, where the description appears. It should also check both sex values and that the role 4 badge appears only for role 4.